The video download screen no longer builds against the rest of the project. Its imports still point at old package locations for the generated view bindings, the permission helper and the build-flags class, and it relies on an in-house colour/permission wrapper that other screens are dropping. Several calls on the support action bar, the comments list setup and the preference cleanup go through short, unclear method names that say nothing about what they do. The screen should compile again and behave as before: same toolbar, same comments list, same permission checks, same preference reset.

Right now the activity imports `ToolbarBinding`, `RatingDialogLayoutBinding` and `VideoDownloadBinding` from old helper packages, `PermissionCompat` from `permission`, `BuildFlags` from `allDoubtsEnabled`, and `ContextColors` from `compat`. The generated bindings now live under `com.tornevo.core.databinding`, the permission helper sits in `permissions`, and the flags class is in `flags`. The sibling streaming and YouTube player activities are being moved the same way, so this screen has to follow or it is the one left broken. I keep the rest of the import block alone; `PermissionCompat.shouldShowRequestRationale` keeps its name here, so only its package changes.

`ContextColors.checkSelfPermission` and `ContextColors.getDrawable` do what AndroidX `ContextCompat` already does, and the other activities switch to `ContextCompat` too. Swapping it in affects the two READ_EXTERNAL_STORAGE checks on pre-Tiramisu devices and the four drawables used in the fast-forward and fast-backward state lists. Behaviour should not move: the empty state set is still added first, so the pressed drawable is still never picked, and the forward button still uses the backward orange drawable for pressed. I keep those as they are and leave the comments that describe them.

The action bar calls are the part that reads worst. In `onCreate` the toolbar block calls `v("")`, `o(true)`, `p()` and `r(R.drawable.vd_chevron_left)`; the names are unclear, but the arguments and what the toolbar looks like make it plain they set an empty title, turn on the up arrow, show the home area and set the chevron as the up icon. I write them as `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`, matching the other activities. In the orientation helpers, `f()` and `x()` become `hide()` and `show()`. The try/catch around `hide()` in `setLandscape` stays, and so does the unguarded `show()` in the portrait path; I am not changing how either one handles errors here.

Two helper calls go through `androidx.fragment.app.a_2`, which is unclear as a name. One takes the comments RecyclerView and, judging by the next line that sets the adapter, gives it a layout manager; I replace it with an explicit `LinearLayoutManager` built from the recycler's own context, the same as the streaming and YouTube screens. The other takes `sharedpreferences` and `"IS_FOLDER"` in `onDestroy`; I write it as `edit().remove("IS_FOLDER").apply()`. I want `apply()` here rather than `commit()` so teardown does not block, and the key is still cleared before the next screen reads it.

The FLAG_SECURE check reads `BuildFlags.secureScreen || BuildFlags.secureContent`. In the new flags class the fields have new names; the YouTube player uses `screenshotsBlocked` and `recordingBlocked`. I need to check in `flags.BuildFlags` which new field `secureContent` really maps to, so that the condition still tests two separate flags as the comment says.

For tests, on a device below Tiramisu, I would check that the READ_EXTERNAL_STORAGE path still takes `moveToDownloads` when the permission is granted. I would also check that the toolbar shows no title and the chevron up icon, that the comments list lays out vertically with the first 20 comments, and that landscape hides the action bar and portrait shows it again. After `onDestroy`, `IS_FOLDER` should be gone from the preferences, and the window should carry FLAG_SECURE exactly when a relevant build flag is on. A compile of the whole module is the first gate, since most of this work is about package paths.